The FAQ screen's shared diagram lambdas are built by calling a function from the Compose runtime's internal package. Each one has a hard-coded group key, an explicit tracking flag and a cast back to the composable function type. That internal API carries no stability promise and can break or change behaviour with a Compose update. The diagrams should be plain composable lambdas that the Compose compiler handles itself. They must render exactly as before: the same rows in the same order, the same strings and the same ✕ slot content, and every caller must keep working unchanged.

Each property in `ComposableSingletons$FaqKt` is currently produced by `composableLambdaInstance(key, false)`, with a fixed integer key that matches the property's name, such as -783546862. The function returns the runtime's lambda wrapper type, so every body ends in a cast back to its composable function type. The RowScope case is worse: it passes an anonymous `@Composable fun RowScope.()` and casts the result to `@Composable RowScope.() -> Unit`. The doc comment explains the `false` argument as "not tracked for recomposition", which justifies a detail the code should not need to handle.

The cause is that a function from `androidx.compose.runtime.internal` is being called directly. That wrapping is the Compose compiler's job. Calling it by hand ties the file to an internal signature and to keys that mean nothing to the compiler. It also probably means the compiler wraps the result again. I could keep the call and suppress warnings, or switch to another runtime lambda factory. Both still depend on internals. A plain `@Composable { ... }` stored in an object property captures nothing, so the compiler can memoize it as one shared instance. That keeps the "one instance shared by every caller" property the comment cares about. So I drop the import, the wrappers and the casts, and trim both comments to what is still true.

The edge cases are small. For the RowScope lambda, the receiver comes from the declared property type, so `@Composable { Text("✕") }` still type-checks as `@Composable RowScope.() -> Unit`. The property names stay the same, so callers need no change. The bodies stay as they are, including the DCIM-before-Pictures call order and its 0, 1, 2, 1 step argument. The test classes in this module, including FaqTest, are moving from `createComposeRule()` as the rule to a `hostedBy(rule)` wrapper at the same time. I still need to check that FaqTest's `count` helper behaves the same under that setup.

A test should pin down that the FAQ still renders every diagram string: the DCIM and Pictures entries, the thumbnail size box text, and the push note. Ideally it also checks that the Pictures rows appear after the DCIM ones and that the ✕ shows in its Row slot. Counting text nodes through the existing `count` helper should catch a lambda that silently stops composing.